The orders screen view model no longer builds against the code around it. The login flow, the analytics event types, the UI state, the navigation targets, the notification controller, the taxation values and the orders presentation mapper have all been renamed or reshaped. The screen's fragment also needs to read several view model properties directly, such as the collected card impressions, the analytics manager and the page id. A page-attributes event is currently sent even before any page view id exists. The screen should compile, behave as before, and send that event only for a real page view id.

Today the view model calls `login.login()` in `init` and `login.ensureLoggedIn().await()` before loading orders. It drives `OrdersScreenUIState` through `isFirstListLoading` and builds `CardImpressionInfo`, `PageAttributesEvent` and the `UpdateFailedPayment`/`OrderDetail` nav targets with parameter names that no longer match their types. On the mapper side, `createErrorModel` now exists in place of `mapErrorModel`, and the mapper class has become internal. The nav target now carries `orderRef` and `isExternal`, and the fragment builds detail navigation from those. So most of my work is bringing names in line: `start()` and `awaitAuthenticated()` for login, `isLoading` everywhere the first-load flag was set, `cardTypeValue`/`orders`/`status`/`isOrderEditable` for impressions, `sequence` for the notification text, and `TAX_INCLUDED`/`TAX_EXCLUDED` in the taxation `when`. The string resources stay attached to the same branches: included maps to the "none" label and excluded to the "flat" one.

The fragment reaches into the view model for `impressions`, `analyticsManager`, `pageId` and `pageViewIdState` when it builds the component and page view events. So `impressions`, `analyticsManager`, `uiState`, `notificationController` and `pageId` become internal rather than private. I am choosing to widen visibility and not to add accessor functions. The view model is module-internal, and the fragment already uses these as properties. The impressions set is still only added to here, as the existing comment says. Sending it stays with the fragment.

One behavioral point is deliberate. The `pageViewIdState` collector starts with a null value. Until now that null was forwarded as `pageViewId`. `PageAttributesEvent` now takes a `parentId`, and a null there means nothing useful, so I return from `collectLatest` on null. The initial null then sends nothing, and each distinct non-null id still sends one event because StateFlow drops equal values. I am updating the comment to say this rather than leave it claiming the null is sent.

`calculateSpanCount` now takes a fourth argument. I pass `0`, which I take to mean no extra spacing or offset, so the column count should come out as before. That assumption is worth checking against the function's definition. `mapPastOrdersBlocks` now takes a `map` typed as `LinkedHashMap<String, List<PastOrder>>` plus a `restrictedDate`, so I cast `pastOrdersData.orders` and `ordersAtPage.orders` and import `PastOrder`. Insertion order matters here because subheaders and blocks follow the source map's order. But the cast only holds if the domain layer really produces a `LinkedHashMap`. I still need to look at where those orders are built, or else change the parameter type.

Edge cases to keep as they are: only a `LoginErrorException` pops the backstack and clears loading; other failures still fall through to loading orders. An upcoming-orders failure shows the full-screen error without requesting past orders. A past-orders failure with no result appends the error model instead of failing the screen. The tax label stays null when past orders are missing, the flag is off, or the taxation is null.

A test should pin down three things. With `pageViewIdState` still null, `analyticsManager` gets no `PageAttributesEvent`, and each new distinct id yields exactly one event with that `parentId`. `isLoading` goes true at reload start and false after success, the upcoming failure, and the login-error path. The two taxation values map to their respective label resources, and null taxation yields no label.